StoreTest and WalletTest each restart the app as a freshly signed-up user by hand. Each sets the app context, logs the previous session out, marks first open, stores credentials, and then launches. The copies have already drifted: only the store one also turns animations off. Every new flow test will add another copy. I want one shared way for a test to relaunch the app logged in as a given email, so each test states only the user it needs.

Right now, after creating the user over HTTP and setting signupStep to DONE, each test does the same steps. It assigns App._appContext from RuntimeEnvironment.getApplication() and calls ActiveUser.singleton.logOut(false), because the test methods share one process. It sets UserData.singleton.firstOpen to true and stores LoginData with the fixed password "Password1". Then it calls AppHost.launch(). StoreTest also writes disableAnimations into the "userPreferences" shared preferences; WalletTest does not. AppHost already owns launch() and settle(), so a relaunch(email) next to them is the natural home for this. A base test class or a JUnit rule would be another option, but these classes already go through AppHost, so a helper there is simpler.

The helper has to do the full sequence in the same order: context first, then logOut(false), then firstOpen, then credentials, then launch. I will make it always disable animations, so WalletTest picks that up as well. That is probably harmless, but I should check that no wallet assertion depends on animation timing. The password stays "Password1" inside the helper, matching the signup body both tests post. With the setup gone, both files drop their imports of App, ActiveUser, LoginData and UserData, and StoreTest drops RuntimeEnvironment. Whether WalletTest still needs RuntimeEnvironment elsewhere needs a look. The existing flows are the test of this: relaunch lands on ProfileCreationHealthProviderPage, and the back button reaches ChallengesPage. Running the methods one after another in the shared process shows that logOut still clears the prior session.